After a successful Facebook login, the handler sets the activity result and opens the next screen using bare numbers (-1 and 268468224). Nobody reading it can tell what those values mean. Replace them with Android's named constants so the intent is obvious, while keeping the post-login behaviour exactly as it is today.

In onRequestSuccess, the handler shows the success message on the UI thread and calls setResult(-1). It then starts either MainActivity or ProfileGenresActivity, depending on UserPrefs2.isGenresSelected(). Both intents get addFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The -1 is Activity.RESULT_OK. The comment above the call also says "-1", so it needs the same wording change.

I'm writing the flags as an OR of the two named constants rather than adding a local constant. That way anyone reading the call sees exactly which task behaviour is requested. The values are identical, so the branching on genres and the stack clearing stay the same. GoogleLoginHandler has the same pattern and gets the same treatment. Other login paths probably repeat these literals and are worth checking. No new behaviour needs testing. Any test that checks the started intent's flags and the RESULT_OK result code should still pass unchanged.